The logged-in account content view model uses names that no longer match how the screen uses it. `isLoggedIn` and the per-button handlers `onLoginClick`, `onSignupClick`, `onHelpClick` and `onCloseClick` describe actions that the handlers don't actually perform. The names should describe the slot each button fills, so the layouts that bind them read correctly.

Right now the class captures `isUserLoggedIn` once at construction and exposes it as `isLoggedIn`, emitted a single time. The click handlers are named after actions they don't do. `onLoginClick` calls `accountViewModel.onStart()`. `onSignupClick` resolves a find-out-more URL through the country config mapper and the resource provider, then opens it as a web link. `onHelpClick` dismisses the account view model. `onCloseClick` refreshes it. I'm renaming them by position: `onPrimaryButtonClick`, `onSecondaryButtonClick`, `onTertiaryButtonClick` and `onFooterClick`, and the LiveData becomes `loggedInState`. I'm also updating the comment that references the old property name. The bodies stay untouched, so behaviour is identical, including the emit-once semantics.

This is a pure rename, so every caller has to follow. That means the layout bindings, any generated binding code and any tests that reference the old names, and I still need to search the project for them. Tests should confirm that each new handler still maps to the same `accountViewModel` call or link open as before, and that `loggedInState` emits the value captured at construction.